In ValidBusiSeqActivity, the private helper that pushes the ESSC result to the web page is named as if it dealt with face recognition. The name misleads readers. It should be renamed to reflect the ESSC result it actually handles, with no change in behavior.

The activity implements ESSCCallBack. Its onESSCResult callback hands the result string to a private helper named distributeFaceResult. That helper's own comment says it delivers the authentication result to the front-end page whose address contains pageId + ".html". It calls the page's getEsscResult method, then closes the SDK and finishes the activity. Nothing in it has to do with faces. The name is probably left over from similar face-verification code, and it makes the flow harder to follow. I'm renaming it distributeEsscResult to match onESSCResult and getEsscResult.

The method is private, so the only references should be inside this activity. The one call site is in onESSCResult, and I'll update it alongside the definition. The method body, the Javadoc and the callback signature all stay as they are. There's no behavior to test beyond the code still compiling. A quick check that the result still reaches the page and the activity still finishes is enough.